The drawable-to-bytes transcoder refers to its collaborators through short names whose meaning is unclear: `zd.d_2` for the bitmap pool, `ie.c_2` for the GIF drawable, `wd.g_2` for options, and `f_2.d` for wrapping a bitmap. They probably do not resolve against the Glide library the project uses, and they make the class hard to read or review. The class should refer to Glide's real public types, so it compiles against Glide and reads plainly. Its behaviour must not change: bitmap drawables are compressed, GIF drawables are turned into bytes, and anything else is rejected.

`DrawableTranscoder` holds a bitmap pool, a transcoder from Bitmap to bytes, and a transcoder from GIF drawable to bytes. In `transcode` it looks at the drawable. A `BitmapDrawable` has its bitmap wrapped as a resource backed by the pool and is passed to `bitmapTranscoder`. A GIF drawable has the resource recast by `asGifResource` and is passed to `gifTranscoder`. Any other type falls through to the unsupported path, which the interface comment says returns null. The logic is sound. The problem is the vocabulary: the pool, GIF, options and bitmap-wrapping types all appear under names I can't map to anything, so the class can't be checked against Glide's API.

I'll use Glide's own names in every place a type appears: `BitmapPool` for the field and constructor parameter, `GifDrawable` in the transcoder generics, in `asGifResource` and in the instanceof test, `Options` for the `transcode` parameter, and `BitmapResource.obtain` for wrapping the bitmap. The class already writes the bitmap-resource reference fully qualified, so I'll write the rest fully qualified too rather than add imports. That keeps the class consistent and leaves its import block alone. I also won't add local aliases or adapter classes. They would only hide the unclear names behind another layer.

The class can't change alone. The `ResourceTranscoder` interface declares `transcode` with the options type, so its signature has to move to `Options`. Every implementer then has to follow or it stops overriding: `GifBytesTranscoder`, `UnitTranscoder`, `BitmapCompressor` and `BitmapDrawableTranscoder`. `GifBytesTranscoder` also calls `c()` and `re.a_2.d`, which should become `getBuffer()` and `ByteBufferUtil.toBytes`. I still need to check every other caller that builds a `DrawableTranscoder` or passes options to these transcoders, so they all use the same types.

Edge cases stay as they are. The unchecked cast in `asGifResource` is only valid after the instanceof test, and the comment should name `GifDrawable` so that condition still reads correctly. The comment also says that a drawable matching both tests takes the `BitmapDrawable` branch. Keeping the branch order preserves that. A test should cover three cases. A `BitmapDrawable` should reach `bitmapTranscoder` with a resource wrapping the same bitmap, and the same `Options` instance should be passed through. A `GifDrawable` should reach `gifTranscoder` with the same resource object. Some other drawable should produce null and touch neither delegate.